DeliveryPlaceViewModel and many other view models call RxJava and LiveData members through unclear short names such as o0, f, q and a0_2. The intent, like "keep only the latest request" or "emit a value", cannot be read from the code. The calls should use the real library names so the behaviour is plain to readers and tooling, with no change in runtime behaviour.

In DeliveryPlaceViewModel the district and branch pipelines call `o0` on `loadDistrictsSubject` and `loadBranchesSubject`. Each lambda destructures `(parentId, requestCode)` and calls `getPointRoutesUseCase`. The city-change path calls `loadBranchesSubject.f(LoadPlacesRequest(0, GONE))` to reset the branch list. From how they are used, `o0` is the operator that drops an earlier inner request when a new one arrives, which is `switchMap`. `f` on a subject is `onNext`. I rename them to those calls. I do not choose `flatMap` or `concatMap`, because other view models' comments say outright that only the latest request is kept.

The same rename is needed everywhere else: `o0` becomes `switchMap`, `f` on subjects becomes `onNext`, `f()` on LiveData becomes `getValue()`, `q` becomes `setValue`, and `a0_2` becomes `MediatorLiveData`, including its import. Behaviour must not change. It is worth checking that no local extension named `o0` or `f` does anything other than delegate before I remove it. A test should send two district requests quickly and check that only the second result, with its request code, reaches `districtsLiveData`.